The view binding classes in the personal module look up their child views through a nested `R.ViewIds` class instead of the standard `R.id`. That is not the normal Android resource structure, and it ties these bindings to an unusual R shape. Every binding should resolve its view IDs through the regular `R.id` constants, so it builds against the module's R class as usual.

Right now `PersonalDynamicActivityBinding` imports `com.dallevex.nimo.personal_impl.R.ViewIds`. Inside its labeled `missingId` block it sets `id` from `ViewIds.back_img`, `frame_layout`, `loading_layout`, `post_img` and `title_layout` in turn. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks on the first null. The Android resource class exposes view IDs under `R.id`, so the nested `ViewIds` class is the odd part. The fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported and stays. I keep the lookup order and the field names exactly as they are. The comment says that order decides which single ID is reported when several views are missing, so reordering would change the error callers see.

I could instead keep a `ViewIds` alias somewhere, but that only preserves the odd naming. Switching to `R.id` is the smallest change that matches how the rest of the toolchain expects IDs to be addressed. The same substitution has to happen in every sibling binding: hash tag, anchor page, album item, crop bottom/title, dy image album, hashtag search bar, channel view, and probably others. Otherwise any leftover `ViewIds` import will break the build once that class is gone. Each `R.id` name also needs to exist in the layouts, which I still need to confirm. A test should inflate a layout missing, say, `frame_layout` and check that the exception still names that first missing ID.